The sign-in tests open LoginActivity and WelcomeActivity without the club's configs loaded, which is not how the app runs: the launcher loads configs before Welcome. The signed-out tests should have configs in place, like the real app, so they exercise realistic conditions.

Right now the only place in the test support base that fetches configs is `signedIn()`. It calls `updateClientID`, then `fetchConfigs(true)`, and then waits until `getConfigMLD()` holds a SUCCESS resource before fetching the app context. The signed-out tests, `SignInTest.loginScreen` and the OpenID test that builds `WelcomeActivity`, never fetch configs. Those screens therefore start with an empty config LiveData, which the launcher would not allow. Any config-dependent behaviour on those screens is probably untested or taking a fallback path.

I'll move the fetch-and-wait into a static helper on `SigninTestSupport` that takes the signed-in flag. `signedIn()` can call it with true, and the two signed-out tests can call it with false before building their activity. This is better than copying the waitUntil lambda into each test, and it keeps the wait condition the same everywhere. The call has to come before `Robolectric.buildActivity(...).setup()`, so the config is already present when the activity starts. A test should pin down that the config is SUCCESS before the screen opens.